The cart summary preview looks up its footnote text and the highlighted link text by raw numeric resource ids. Those ids are fragile and unreadable, and they break whenever regenerating the resource table changes the numbering. The preview should instead refer to the same strings by their named resources, matching the rest of the codebase.

Right now CartSummaryPreviewContent calls stringResource with the literals 2132019521 and 2132019524. It uses them to build the footnote and its highlighted link, which go into buildStyled alongside the bold body style and the neutral palette. A raw id like that only works as long as the generated R table keeps the same numbering, and nothing in the code says which string it means. The sibling CartSummaryPreviewLambda uses the same two literals for its footnote and footnoteLink. It should switch to R.string.string_resource_0941 and R.string.string_resource_0944 at the same time, so both previews keep pointing at one pair of strings.

I am swapping only the argument. The composer and the length parameter (0) stay as they are, and so does the rest of the AnnotatedString building. The resource names are unclear, but they are the ones already generated for these ids. I need to confirm the file imports the right R class. A preview or compile check should confirm that the footnote text and link render as before.